The NFS-e automation log search screen spells the log statuses ("AGUARDANDO", "CONCLUIDO", "ERRO") and the automation job routine name as bare string literals in several places: the status icon renderer, the reschedule guard, the duplicate-job message, the log row written after rescheduling, and the call that queues the job. If any of these values are renamed or mistyped, the screen silently stops matching statuses or queues the wrong routine. The screen should use the project's shared definitions for these values so it always agrees with the rest of the financial module, with no change in behaviour.

Today the status cell renderer compares nfa.getStatus() against the literals "AGUARDANDO", "CONCLUIDO" and "ERRO" to pick an icon and tooltip. The reschedule action refuses anything whose status is not "ERRO". It reports an existing job as "na fila" when its status is "AGUARDANDO" and as "concluído" otherwise. When it writes the new log row it sets either "ERRO" or "AGUARDANDO". It queues the job through FilaProcessamentoManager.agendarProcessamento with the routine name "NFSE_AUTOMATIZACAO" typed inline. Each of these is a separate copy of a value that other parts of the module also depend on, and nothing ties the copies together.

I don't want to invent new local constants in this frame. That would only move the duplication up a few lines. The status values belong to the NotaFiscalAutomacao table class, which probably already exposes AGUARDANDO, CONCLUIDO and ERRO. The routine name belongs with the job definitions in financeiro.jobs.FinanceiroJobRoutines, probably as NFSE_AUTOMATIZACAO. I need to confirm both exist with exactly those string values before relying on them. If they differ, the renderer would stop showing icons and the reschedule guard would reject every log, so I'll also check that the constants are String-typed. Otherwise the equals calls would compile but never match. The only import this file needs is FinanceiroJobRoutines. NotaFiscalAutomacao is already used here as a type, so it should already be resolvable.

Every comparison keeps the constant-first form, for example NotaFiscalAutomacao.ERRO.equals(nfa.getStatus()). That keeps a null status safe, as the literal-first form was. The negated check in the reschedule guard stays negated. The ternary that picks the status for the new row, and the one that picks "na fila" versus "concluído", keep their exact branches. Only the source of the value changes. User-facing texts and icon file names stay as they are.

One spot remains a literal: the filter passed to findByPrimaryKey, " nfa.status not in ('ERRO') ". It is a SQL fragment, not a Java comparison. I'd rather not rebuild it by concatenation in this pass. What matters is that it still agrees with NotaFiscalAutomacao.ERRO, and it does as long as the constant's value is "ERRO". The same goes for the CONCLUIDO branch. The renderer still handles it, but this frame never writes that status itself, so whatever writes it elsewhere must use the same value.

Beyond adding the import, nothing else in the frame needs to change. The FilaProcessamentoManager call keeps the same argument order: the Transacao, the routine name, FilaProcessamentoPriority.NORMAL, null, true and the session user. Callers of this screen are unaffected, because no signatures move.

A test should pin down that behaviour is unchanged. A log with each of the three statuses should render the matching icon and tooltip. Rescheduling a non-error log should show the "Só é possível reagendar" message. An existing waiting job should produce "na fila" and a finished one "concluído". A successful reschedule should queue the routine under the same name the job runner dispatches on, and should insert a log row whose status is the waiting value, or the error value when queuing fails. A cheap guard is a test asserting the constants' string values, so a rename there fails loudly rather than breaking this screen silently.